The visual-update path for wheels and aerial vehicle engines uses parameter names that hide what the value is. In VehicleWheel it is called elapsedTime, and in AerialVehicle it is called delta. Both names suggest a time step, but the value is a 0..1 blend between the previous and current physics step. In updateRotation, the local vector called relative is really the wheel's forward direction. I want these names to say what the values mean, so no one passes a real delta time here, with no change in behaviour.

updateVisualObject in VehicleWheel takes a float named elapsedTime. It uses that float only as the third argument to Mathf.lerp, once for previousSteering/steering and once for previousRotation/rotation. The doc comment already says it is a 0..1 blend between step values. The name contradicts the comment and invites a caller to pass seconds. AerialVehicle's onUpdateVisualObject does the same with a parameter named delta, which it forwards to the superclass and to each engine's updateVisualObject. I'll rename both to interpolationFactor and reword the comment to match. This is the clearer fix than tweaking the comment, because the name is what callers see at the call site.

In updateRotation, the pooled vector named relative holds the cross product of upAxis and rightAxis, rotated by the chassis quaternion. It then has its component along the hit normal removed. That is the wheel's forward direction projected onto the ground plane. I'll call it forward. The pool get/free pairing must stay matched to the same variable, which it does after the rename. The arithmetic for deltaRotation and the 0.99 damping stay exactly as they are.

Everything here is a rename, so behaviour is identical. The override signature in AerialVehicle changes only its parameter name, which Java doesn't care about. The base method in Vehicle and the engine's updateVisualObject probably still use old names and are worth checking for consistency. A test would pin down that at factor 0 the wheel shows previousSteering and previousRotation, at 1 the current values, and that steering stays 0 when canUpdateSteering is false.